The new search screen, with its keyword history and result list, needs a few small view chores that the factory's shared utility class cannot do today. It must turn dp values into pixels, close the keyboard a view has open, resize one compound drawable of a text view, and show or hide views. Without shared helpers, each search fragment would repeat the same Android boilerplate.

The utility class in the factory util package currently holds database and reflection helpers, plus a dp conversion named toDip, which is probably static in the class or statically imported. The search module's fragments and adapter work with views, so I want a few view helpers next to these. I'm adding dip2px as a thin alias that returns toDip(dp), so the conversion is not implemented twice. hideSoftInput gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. It pairs with the new showSoftInput in SearchUtil. setVisibility forwards to the new ResourceUtils.setVisibility, so visibility changes go through one place.

setCompoundDrawables reads the current compound drawables, sets bounds 0,0,width,height on the one at the index (0 left, 1 top, 2 right, 3 bottom), and writes all four back, leaving the others as they were. If there is no drawable at that index it throws a NullPointerException. I document the index order instead of adding a guard, and callers must set the drawable first. A test should check that only the chosen drawable's bounds change, that the other three stay the same, and that dip2px matches toDip.